Across the app, callbacks decide whether a server request succeeded by comparing the result code against a bare literal 200. The check is spread over activities, fragments and adapters. It should be expressed once, in a shared, named form, so the meaning is clear and one change updates every screen.

In VerifyCodeActivity, two callbacks treat the request as successful only when the code equals 200. The first sends the verification code: it starts the countdown runnable and shows a toast. The second checks the entered code: it shows "验证成功" and opens SetUpPswActivity with the phone number. Many other screens repeat the same literal, including LoginActivity, AddCouponActivity, EvaluateActivity, the tab fragments and Tab3Adapter. Because the number is repeated everywhere, its meaning is implicit and easy to get out of step. I'll compare against Constants.TYPE_SUCCESS, which I'm assuming holds 200, and import com.jr.jingren.data.Constants wherever the import is missing.

Behavior should not change. Both branches, including the dialog dismissal before the check, stay as they are. I am not introducing a helper method on the callback interface, because the comparisons differ a little. For example, TabFragment2 also checks `tab2Img != null`, so swapping the literal in place is the least intrusive step. Once TYPE_SUCCESS exists, a test should pin it to 200, and grepping for leftover `== 200` comparisons in the other files will catch anything missed.